GetAllUserInfoUseCase and GetUpgradeStatusUseCase each turn a UserInfoResult's completion status into an upgrade status with their own copy of the same rules. The comment in GetAllUserInfoUseCase says the two readings are meant to match, but nothing keeps them in step. I want one shared definition of that mapping, so the upgrade status that comes with user info cannot drift from what GetUpgradeStatusUseCase reports and stashes.

Right now GetAllUserInfoUseCase maps the result, reads info.status and picks REQUIRED when isCompletionRequired is set, NEEDED when isCompletionRecommended is set, and NOT_NEEDED otherwise. When there is no status it stays null. GetUpgradeStatusUseCase has its own `when` with the same order of checks, except that a null status becomes NOT_NEEDED there. The comment already says these two must agree, yet they are two copies that could split apart on any later edit. I plan to move the mapping into an internal extension on UserInfoResult that returns a nullable PassportApiEnum, and to place it next to GetUpgradeStatusUseCase. Each caller then keeps its own choice about a missing status. AllUserInfo still gets null, and GetUpgradeStatusUseCase falls back to NOT_NEEDED with the elvis operator before it calls stashUpdater.update. If the helper returned NOT_NEEDED itself, AllUserInfo would lose the difference between "no status" and "not needed", so I keep it nullable.

In this file the PassportApiEnum import goes and an import of the helper comes in. The AllUserInfo constructor arguments otherwise stay the same. Tests should cover four cases through GetAllUserInfoUseCase: required gives REQUIRED, recommended gives NEEDED, neither gives NOT_NEEDED, and a missing status gives null. A fifth test should check that GetUpgradeStatusUseCase still stores NOT_NEEDED when the status is missing.